The members-injector setup in DaggerOtherComponent passes an explicit type witness to every MembersInjectors.noOp() call, for example MembersInjectors.<CompanyListActivity>noOp(). The compiler can already infer this type from the target parameter of each X_MembersInjector.create call, so the witnesses are noise that makes a long initialization method harder to read. I'd like these calls reduced to plain MembersInjectors.noOp() for the activity and fragment injectors, keeping the wiring and behaviour exactly as it is now. No injector should end up with a different supertype injector or presenter provider.

Each members injector in this component is built through a static create method on its generated X_MembersInjector class. The first argument is a supertype injector, which here is always a no-op, and the second is the presenter provider. Today that first argument is written as MembersInjectors.<T>noOp(), with T repeated from the class being injected: CompanyListActivity, CompanyListFragment, ApiSettingActivity, WebViewActivity, DialogActivity, RichTextEditorActivity and Camera2RecordActivity.

The witness is redundant. noOp() is generic, and its result goes directly into a create parameter that is probably typed MembersInjector<? super T> or MembersInjector<T>. Java 8 target typing infers the type argument from that parameter. I want to drop the witness at every one of these call sites and leave the rest unchanged. That includes the providers passed alongside: provideCompanyListPresenterProvider is still shared by the activity and the fragment, and the others stay as they are, including the oddly named providerIGetNodePresenterProvider. I'm deliberately not touching the surrounding Factory and ScopedProvider definitions.

The main risk is inference. If any create signature used a wildcard with no other constraint, or if the project's source level were below 8, the call could infer Object and fail to compile. So I still need to check each create signature and the configured language level. With two-argument calls the second argument does not constrain T from the provider side in any problematic way, but I'll confirm that per call. Even where a call now fits on one line I won't collapse it. Where it was already split across lines I'll leave the split as it is.

Verification is mostly the build. The file has to compile with no unchecked warnings newly introduced. The existing tests, or an instrumentation run that injects these activities and the fragment, should show their presenter fields still populated. A focused test could call injectMembers on a couple of these injectors and assert that the presenter is non-null.